The result list's member filter spinner never offers the member saved in the last slot ("member99"). Anyone stored there cannot be picked when sampling results. The filter should list every stored member slot, including the last one, so any member's results can be filtered.

ResultListActivity sets member_num to 99 and reads keys "member0" through "member98" into the spinner array, so "member99" is never read. Its comment says missing keys come back as "" and show as blank entries. The member slots probably run from 1 to 99, and "member0" is probably never written. That makes the upper bound off by one. Raising member_num to 100 covers "member99". It keeps the blank first entry, which the filter probably relies on as the "nothing chosen" position that makes sampling ask you to choose. I'll update the comment to say why entry 0 stays blank.

In HubTest's filterShowsOnlyTheChosenMember, I'll also store "林" under "member99". Then I'll assert that the spinner's first item is empty and its last item is "林". That pins both ends of the range. The existing steps keep checking the choose-a-member toast and the selection at position 1.